When the prepare-lessons tab is opened from a link carrying a grade and term, a grade the teacher later picks is lost. On leaving the tab and coming back, it reloads the link's grade instead of the picked one. The teacher's pick should stick.

The fragment receives "gradeId" and "semesterid" as arguments when a link opens the tab. Picking a grade saves it through SubjectCache and SubjectStudyPrefs in the title popup, while call() passes it straight to mPresenter.selectGradePeriod. This happens in the title popup, for a grade that differs from the cached one, and in call(). The arguments are never touched, so they stay in the fragment. When the tab reloads its grade, those stale arguments probably win over the cache, and the link's grade comes back. Whatever reads them still needs a look to be sure.

The smallest fix is to drop both argument keys whenever the user makes a pick, in both places, guarding for null arguments. The stored pick then becomes the only source on reload. Rewriting the arguments with the new values would duplicate state the cache already holds. Re-picking the cached grade in the popup does nothing, so the arguments stay as they are there. A test should open the tab through an intent with gradeId 3, pick 四年级上册, switch tabs, come back, and assert that the reload requests grade 4.